The app-language settings screen does not compile against the real libraries. It imports NoteService from a bare `note` package that doesn't match where the class lives. It also calls methods that don't exist on the standard RxJava and RecyclerView APIs: `Schedulers.d()`, `adapter.h()`, `viewHolder.m()` and `LanguageAdapter.this.i(...)`.

The screen should build again and behave as intended:
- the language list loads off the main thread,
- the restored selection redraws after a configuration change,
- tapping a row refreshes both the old and the new selected rows.

The activity builds an Observable that emits `true` and binds it to the DESTROY event. It subscribes through `Schedulers.d()` and observes on the main thread. When restoring state it sets `adapter.selectedIndex` and calls `adapter.h()`. In `onBindViewHolder` it takes the position from `viewHolder.m()`. The click handler then calls `i(...)` on the previous and the new index. None of these short names are public APIs of RxJava or RecyclerView, and the NoteService import points at a package the project probably doesn't have under that name. So the file can't build against the real dependencies.

I'm mapping each call to the standard method its usage implies:
- `Schedulers.io()` for background work, which matches what `SettingFragment` also needs,
- `notifyDataSetChanged()` after restoring the whole selection,
- `getLayoutPosition()` for the holder's current position,
- `notifyItemChanged(int)` for the two rows whose selected icon flips,
- `com.calnefen.rydrawing.component.NoteService` for the import; whether that class exists there still needs a look.

I'm keeping the existing control flow rather than restructuring the adapter. That includes capturing `position` as final in the click listener.

One edge case: on the first tap `previousSelectedIndex` may be -1, so `notifyItemChanged(-1)` is worth checking. Other screens, such as `SettingFragment` with its Glide option names, need the same kind of cleanup.

A test should check three things:
- rotating the screen keeps the chosen language highlighted,
- tapping a row moves the check mark and updates the confirm button's enabled state,
- the list populates without blocking the main thread.